Every view-binding class in the settings screens repeats the same explicit cast on each child lookup, for example casting the result of ViewFinder.findChildViewById to TextViewExt, RelativeLayout or RecyclerView. That is noise: the variable's declared type already says what is expected, and the casts make the long lookup blocks harder to read and review. Please drop the redundant casts from the binding classes, starting with HideAppsSelectBinding and the other settings bindings. Each lookup's id, its order, its null check and the missing-id error path must stay exactly as they are.

In HideAppsSelectBinding the bind code runs ten lookups inside the labelled missingId block. For each one it first sets id, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The ten views are tvMsg, bannerBottom, loadingLayout, backLayout, recyclerView, actionBar, contentLayout, adBanner, applyButton and titleView. The comment there says the block is passed only when all ten lookups return non-null views. The casts add nothing the declaration does not already state.

Removing the casts only compiles if findChildViewById returns a type that can be inferred from the assignment target, most likely a generic return bound to View, instead of a plain View. I need to confirm the helper's signature, or give it that shape, before touching the call sites. I am keeping the helper's name and arguments as they are. Adding a typed wrapper per view class would mean more code for no gain. With inference, the cast only moves inside the helper. A wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour on a type mismatch stays the same.

The same pattern is in SettingsAlChildSelectBinding, ActivitySettingsControlCenterBinding, SettingsAlBinding and probably other binding classes. All of them call the helper the same way, so they should be cleaned up together. Those files set id in different places: some set it before the lookup, others inside the null branch. I will leave that as it is, because only the casts change. Nothing about order, ids or the break paths moves. That matters because the id at the moment of the break is what gets turned into the readable name in the thrown error.

Tests should pin down two things. First, binding a complete layout still returns an instance holding the right views. Second, a layout missing a single view, for example tvTitle, still throws with that id's resource name. A test where a view exists but has the wrong class should still throw a ClassCastException and not return an object with a bad field.